When I launch the app through the AppStart harness, the device's shared storage is always empty. Screens that read files from it, such as My creations listing the exported videos in the "Video ly" folder, can only ever show their empty state, so I can't see or check what they look like with real content. I want a way, from the command line, to start with a chosen folder of files already placed on shared storage. Relative paths and file times should be kept, the way an adb push of the folder's contents onto /sdcard would do it.

Today AppStart starts the content server, marks Robolectric's external storage as mounted, and goes straight to building the first intent. Nothing ever writes under Environment.getExternalStorageDirectory(), so any screen that lists files there has nothing to work with. My creations shows this most clearly: its list comes from FileSizeFormatter.listFiles, which keeps only video files by extension and orders them by last change time. A screen like that needs real files with realistic modification times to show anything worth looking at.

I'll take an optional -Dsdcard=FOLDER system property, matching the existing -Dactivity and -Dsettle style. I'll read it right after the storage is set to mounted, because the storage directory should be ready by then and the files have to be in place before any activity starts. The copy walks the folder, keeps regular files only, and rebuilds each file's path relative to the source folder under the storage root. I resolve the relative path through its string form, since Files.walk's paths and the target may come from different file systems. Parent directories are created as needed. REPLACE_EXISTING lets the copy be run again, and COPY_ATTRIBUTES keeps the modification time, which matters because listFiles sorts on it. I'd rather walk a real folder than hard-code fixtures, because the same folder, for example src/test/resources/sdcard, can serve the new My creations test and a manual run. Empty directories are not copied, which should be fine here. Each pushed path is printed so the run shows what landed where.

The class Javadoc needs the new flag and the run line. There's no test for the harness itself. The matching behaviour is pinned by the My creations test, which copies the same resources and sets times so the newest is listed first.